TypeUtils.stringify writes map entries in whatever order the map happens to iterate. For a HashMap that order is unspecified. Expected strings in the tests, and any output users compare or store, can break without warning. Map entries should come out in a fixed order, sorted by the key's text.

Right now the TypeUtilsTest comments admit that the expected strings such as "[1:abc,2:def,3:2]" and "[one:1,three:3,two:2]" only hold because HashMap happens to iterate in that order for these keys. That is fragile. A JDK change, a different capacity, or other keys could reorder the output. The tests would then fail even though stringify is not wrong. The fix is for stringify to order map entries itself, by the string form of each key, before writing them out. I won't rely on insertion order, because that would need every caller to pass a LinkedHashMap. I also won't rely on the keys' natural ordering, because keys may not be Comparable with each other.

Both expected strings already happen to match lexical key order, so the assertions stay as they are and only the comments change to describe the new guarantee. The parsing back through InputConversionEngine.convertArgToType should not change. A useful extra test would use keys whose HashMap order differs from their text order, and mixed key types such as Integer keys where "10" sorts before "9". I still need to check other places that stringify maps for the same order dependence.